When a trade between two players finishes or is cancelled, its shared trading inventory stays registered in the trade holder. Looking up the trading inventory for that pair still returns the old inventory. A closed trade should be dropped so nothing keeps it around or reuses it.

InventoryTrading's close path sets mIsClosing so it runs only once. It then hands items to both players, which set to which depending on successfulTrade. Nothing there tells TradeContainerHolder the trade has ended, so its tradingInventories map keeps the entries that point to this inventory. The holder only drops an entry when a new trade replaces it. I'll add a removal method to the holder that strips every map value identical to the given inventory. I match by identity rather than by player key because both players' entries share the same instance. I call it from the close path right after mIsClosing is set, which covers both the successful and the cancelled outcome.

The holder's Javadoc should say that finished or cancelled trades are removed. The villagers test, after an accepted trade, should assert that getTradingInventory(player, other) returns null. It should also keep checking that the items arrived.